The categories grid observes `serviceCategoryLiveData` with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is stacked up, and each one keeps firing until the activity dies. The grid should get exactly one live observer per view, and that observer should stop when the view goes away.

In `CategoriesFragment`, `onCreateView` calls `serviceCategoryLiveData.observe(parentActivity as LifecycleOwner, ...)`. The activity outlives the fragment's view, so an observer registered on back navigation or view recreation is not removed until the activity is destroyed. The old observers keep running `onChanged` against stale views, and updates arrive more than once. The fix is to use `viewLifecycleOwner`, which LiveData removes automatically when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view. Removing observers by hand in `onDestroyView` is more bookkeeping for the same result.

Once the change is made, the `LifecycleOwner` import is unused and should go. The same activity-owner pattern appears in the recent tickets, help, help folder, help article, service category items and web view fragments, so I am fixing those together. A test should recreate the view and check that an emission reaches only one observer.